Three problems in the main station screen. First, the heartbeat is sent from a background thread while feedback events on other threads change or replace the connection-feedback object it sends, so a heartbeat can go out with stale or half-updated server id, client IP and status. Second, when a deduction result arrives with a bill id, the server is always told about the first saved order, not the order the bill id names. Third, the static references to the activity are kept after it is destroyed. Heartbeats should be consistent, results should reach the right order, and a destroyed screen should not stay referenced.

Today the heartbeat loop runs on its own thread. When the socket is up, it calls mIConnectionManager.send with sendHeartData built from tcPconnectionFeedback, then sleeps for a minute. That field is touched from elsewhere in two ways. eventHeart calls setServerid, setClientip and setStatus on the existing object one after another. eventTCPFeedback, which runs on the main thread, replaces the reference. Neither path coordinates with the heartbeat thread. The thread may keep seeing an old reference, or it may serialize the object between two of the three setters, so one heartbeat carries a new server id with an old status.

I want two guarantees. A replaced object has to be visible to the heartbeat thread, so I make the field volatile. Each heartbeat also has to see the three fields as one unit. For that I wrap the three setters in eventHeart, the reference swap in eventTCPFeedback, and the build-and-send in the heartbeat loop in a synchronized block on the activity instance. Synchronizing each setter separately would not help, because the problem is the gap between them. Copying a snapshot in the heartbeat thread would still need a lock around the copy, so one shared monitor is simpler. The cost is that send runs while the lock is held. If send blocks on the network, the main-thread eventTCPFeedback waits for it. I should probably check that send only queues the data. The lock is the activity instance, so anything else in the class that synchronizes on this now competes with these paths, and I should look for that.

In the deduction result handler, updateOrder is always called with the voucher code of listOrder.get(0), whatever bill id the push carries. The local loop already separates the two cases. Without a bill id it changes orders still at "0". With a bill id it changes only the order whose voucher code equals the bill id. The server report should follow the same split. With an empty bill id I keep reporting the first order as before. With a bill id I report inside the matching branch, passing the bill id, which equals that order's voucher code. If a bill id matches no saved order, nothing is reported. That seems better than reporting an unrelated order, but it changes behaviour. If two saved orders share a voucher code, the report is sent once per match. Integer.parseInt on the status is unchanged, so a non-numeric status still throws.

The static fields newFnMainActivity and messagePassing are probably set when the activity is created. They are never cleared, so a destroyed activity and its views stay reachable. In onDestroy I clear them, but only when newFnMainActivity is this instance. When the screen is recreated, the new instance may assign itself before the old one's onDestroy runs, and clearing without that check would wipe out the live reference. Callers that read these statics may then see null, and I should check that they handle it.

No other file needs to change for this. The EventBus subscriptions keep their thread modes, and TCPconnectionFeedback itself stays the same.

Tests should cover four things. First, under concurrent eventHeart calls, a heartbeat never carries fields from two different events. Second, a push with a bill id calls updateOrder with that bill id and not with the first order's voucher code. Third, a push without a bill id still reports the first saved order. Fourth, destroying an older instance after a newer one has registered leaves the newer static references in place.